The category item binding loads its trailing text icon through our own compat colour/drawable helper and grabs an unused lock object along the way. We want it to rely on the standard AndroidX drawable loading instead, so there is one less in-house compatibility layer to maintain and the binding stays simple.

Right now, when the icon flag is dirty, the binding pulls the TextView, checks it is non-null, takes its context, and reads ColorResolver.LOCK into a local that nothing ever uses. It then asks ColorResolver.DrawableLoader.loadDrawable for the drawable and sets it as the relative end compound drawable. The lock read does nothing, and the loader probably duplicates what ContextCompat.getDrawable already does. So I drop the lock and the import, and call ContextCompat.getDrawable(context, IconResInt) directly.

The edge case that matters is a null iconRes. The comment says it arrives as 0 and is passed on unchanged. I still need to confirm that ContextCompat.getDrawable treats 0 the way the old loader did, because it may throw on an invalid resource instead of returning null. Other users of ColorResolver still need a look before the helper itself can go. A test should bind a real icon and check it appears in the end slot, including in a right-to-left layout. It should also bind a null iconRes and pin down what happens.